Photo compression and book publishing misbehave when a photo's file can't be read. A photo in the compression stream whose file is missing or not an image crashes the app instead of being logged. During publishing, an image that fails to upload is silently skipped, and the book can still be reported as published with images missing. A finished or failed publish also stops the whole service, which can cut off a publish started later. Unreadable photos should become errors, and each publish should end only itself.

In the compression service, the photo stream ends in a bare subscribe() with no error callback. Any error in the chain, such as a file that can't be read or decoded, has nowhere to go. RxJava then throws it as an unhandled error and the thread crashes. I'll give subscribe an empty onNext and an onError that hands the throwable to logError, so a bad photo is logged and the service keeps running. ExifReader has a related contract problem: it calls onCompleted after the catch block, so a stream that already got onError also gets onCompleted. Moving onCompleted into the try, right after onNext, keeps those two terminal events exclusive.

The publish service has two separate problems. When an upload throws, the map sets imgObj to null and the next filter drops it. The stream still completes, and doOnCompleted queries the publish status, so a book with lost images can be confirmed. I'll rethrow the exception with Exceptions.propagate so the stream ends in onPublishError and sends the failure broadcast. I could have counted the dropped images and compared the total at the end. Failing fast is simpler, though it goes against what the comment promises about the error path, that the remaining images still continue.

The second problem is stopSelf() with no argument, which stops the service no matter how many starts are still running. I'll pass the startId from onStartCommand into publish, and from there into onPublishError and the status query, and call stopSelf(startId). Each publish then ends only its own start. queryPublishStatus needs the startId for its own success and failure paths, and I still need to check that every exit there stops with it. There is one edge case in doOnCompleted: if the filters dropped the create response, no timeId is ever set, and that failure was already handled upstream. So I'll query only when getTimeId() is not null, and otherwise just call stopSelf(startId).

PublishPreviewObj breaks out of its image loop when decodeSampled returns null. That stops the preview at the first non-image and loses every image after it. It should be continue, so the bad image is skipped and the rest are kept.

For tests, the compression test needs GraphicsMode NATIVE, because an unreadable file must decode to no bitmap. After the normal run, I'll post a PhotoModel whose local and thumb paths point to files that don't exist. A default uncaught-exception handler will record crashes, and the old handler is restored in finally. I'll wait until there is either a crash or a log entry under the "==" tag, which is probably where logError writes, then assert there were no crashes. The publish helper will return the service so the test can inspect its shadow.

The publish assertions pin down several things. The successful publish stops with stopSelfId 1. The no-uid publish stops itself and sends exactly one broadcast, with upload_state false. Then I loop twice. First, a piece that includes a deleted file must end with a failure broadcast. Second, with the real images back and editTimeStatus routed to Json.fail, the last broadcast must also show failure. The original route is restored in finally.